Several activities still carry field names from the screens they were copied from, and they mislead anyone reading them. The claim-request submission screen calls its loading spinner `pb_camp`, although it has nothing to do with campaigns. The balance-limit, info-center and main screens have the same kind of leftovers: "camp", "enrolled", and an `ll_` prefix on a RelativeLayout. Each field should be named for what it is on its own screen, consistently across activities. The app should behave exactly as it does now.

In the claim-request activity, the only progress indicator is the `ProgressBar` field `pb_camp`, bound with `findViewById(R.id.pb)` in onCreate. It is shown when `submitClaimReq()` starts. It is hidden in three places there: when the file-size check fails, in `onResponse` and in `onFailure`. `getClaimExp()` follows the same pattern, showing it at the start and hiding it in both callbacks and in the catch block. The onCreate comment explaining why `getClaimExp()` runs after the views are bound also names `pb_camp`. The field works correctly; only its name is wrong. The "camp" suffix probably comes from a campaign-style screen this activity was copied from, and it suggests a campaign-specific spinner that does not exist here.

I'm renaming it to plain `pb`. A more descriptive name such as `pb_claim` was an option, but the layout id it binds to is already `R.id.pb`. `InfoCenterActivity` already declares `ProgressBar pb`, and I'm renaming the balance-limit spinner to `pb` as well. With a single spinner per screen, one name matching the view id is the clearest convention and the easiest to search for. The same reasoning applies to the other screens. In the balance screen, `adapter_camp` becomes `adapter_balance`. In the info center, the `enrolled` names become `info_center` names, matching `R.id.recycler_info_center` and `Adapter_Info_center`. In MainActivity, `ll_profile` becomes `rl_profile`, since it is a RelativeLayout bound to `R.id.rl_profile`.

The rename has to be complete. Every use is in onCreate, `submitClaimReq()` and `getClaimExp()`, including the anonymous `Callback` classes, which reach the field through the outer instance. A missed reference would fail to compile, so no half-renamed state can slip through. The comment matters more, because the compiler will not catch a stale one. It ties the call order in onCreate to the fields the callbacks use, so it must name `pb` afterwards or it will point readers at something that no longer exists. The same applies to the balance-limit comment about `getBalanceLimit()`.

The field has no access modifier, so it is package-private. In principle another class in the same package could reference `pb_camp` directly. I think that is unlikely for an activity field, but I still need to search the project for other uses before renaming. The same check applies to `adapter_camp`, `recycler_enrolled`, `listEnrolled` and `ll_profile` in the other activities. I also need to check whether a layout or another activity has a local variable that would shadow the new `pb`. In these methods `pb` is the only identifier with that name, so there is no conflict.

Nothing else should move. The spinner's show/hide calls stay in the same spots. The 5 MB file-size toast, the clearing of `txt_attachment`, the request construction and the log tags are untouched. The other screens keep their logic too, such as the reversal of the info-center list and the no-data view handling on the balance screen.

Since this is purely a rename, the key check is that the project compiles and that behaviour is unchanged. On the claim screen, the spinner should appear while the expenditure list loads and disappear on both success and failure. It should also appear on submit and disappear when the size check rejects the file, as well as after either network outcome. A matching check on the balance-limit, info-center and drawer-profile screens would confirm the renamed fields are still wired to the right views.